AreaRepository declares a cityType field for the city area code, but getSortedCities still checks against a bare literal. A comment even points this out. The repository's city handling has also picked up an unused local. The city filter should use the named field, and the dead code and stale note should go.

Today the filter over allAreas in AreaRepository keeps an area when area.getType() == 2. That is the same value as the private cityType field, which is documented as the city code, alongside 1 for province and 3 for district. The Javadoc on cityType even calls out that getSortedCities uses the literal instead of the field. So the meaning of the code lives in two places that could drift apart. I'll point the comparison at cityType and trim that sentence from the comment, since it stops being true.

In the mapping function that reads AppCache.getCityList(), a local `result` list is allocated and never used. I'll remove it. Behaviour should not change, because the value compared is still 2 and nothing reads the removed list. A test for the sorted-cities path would pin this down: given a mix of type 1, 2 and 3 areas, only the type 2 areas come back.